Tapping "Sync now" on the power-saving banner in the auto-upload screen does nothing useful while the device is in power save mode. The uploads are just delayed again. An explicit, user-requested sync should upload the pending pictures in spite of power saving. The periodic background run should still wait.

Today startImmediateAutoUpload enqueues a plain OneTimeWorkRequest for AutoUploadWorker under JOB_IMMEDIATE_AUTO_UPLOAD with KEEP. That makes it indistinguishable from the periodic run. Each UploadFileOperation calls uploadFileChecker.checkConditions with a hard-coded false for the power-save argument. In power save mode, the button's run is therefore probably delayed with DELAYED_IN_POWER_SAVE_MODE just like the periodic one. I don't want to drop the check globally. The goal is to let only the immediate run skip it.

So I attach input Data to the immediate request, a boolean under a key the worker exposes as IGNORE_POWER_SAVE_MODE. The worker reads it with a default of false, so the periodic work keeps its current behaviour. It then threads the flag through UploadFileOperationFactory.create into UploadFileOperation, which passes it to checkConditions in place of the literal false. Wifi-only and charging-only still apply. The test should set power save mode and run the worker as the periodic work would, expecting nothing uploaded and DELAYED_IN_POWER_SAVE_MODE recorded. It should then tap "Sync now" and expect every file uploaded with OK. A further periodic run should log nothing new.